The view holder that renders a game rights entry gets its button and percentage strings through raw integer resource IDs such as 2131820749. It also imports dipToPx and toImageUrl from packages that differ from the rest of the app. Raw IDs break silently when resources are regenerated, and they hide which text each branch shows. The wanted outcome: the received, receive, empty, VIP-disabled and proportion labels are looked up by their named string resources, and the holder uses the same extension packages as the other adapters.

The bind logic picks a label in several branches. When the user is eligible and the entry is claimed, it shows one string. When `data.proportion == "0%"`, it shows an "empty" string. Otherwise it shows a "receive" string. A user who is not eligible sees a string formatted with `data.vipLevel`. The proportion TextView is formatted with `data.proportion`. Each of these branches calls `itemView.getString` with a bare integer. I am replacing each integer with its `R.string` name: `btn_received`, `game_rights_empty`, `btn_receives`, `btn_disable_received` and `proportion_percentage`. Those names need a check against the strings file. The two format strings in particular still need to take one argument each, and the mapping from integer to name has to stay exact. If it doesn't, the labels get swapped quietly.

The drawable and color integers (2131230876, 2131230873, 2131230871, 2131099996) are still raw. I am leaving them for now so this pass stays limited to strings. Converting them is a reasonable follow-up.

The other part of this work is moving imports. Across many adapters, `dipToPx` is being consolidated into `app.context` and `toImageUrl` into `app.image.transform`. This file has to follow, or it will stop compiling once the old packages go away. The branching behaviour itself does not change.

A test should bind a holder once for each state and check the visible label and the proportion text against the named resources. Covering the "0%" case and the VIP-disabled case matters most.